The complaint/praise query screen and the complaint/praise form screen each carry their own copy of the "get SMS verification code" logic. The copies have drifted apart: the query screen checks the number inline and shows its own toast, while the form screen uses separate helpers. Any future fix to the tap guard, phone-number check, countdown or server-response handling would have to be made twice. Both screens should share one implementation of this behaviour, so they validate numbers the same way and react the same way to every server reply.

Both activities extend ComplaintORPraiseBasicActivity. Each one wires R.id.get_sms_code to a long lambda. That lambda ignores the tap unless the button text equals form_get_vcode, validates text_mobile, and starts a fresh SMSThread with time = SMS_TIME before calling DataUtils.sendSMS. It then toasts form_validated_mobile_format_error for Re "9" and system_remain for any other non-"0" reply or an exception. On the query screen, validation requires exactly 8 characters, a leading "6" and isNumeric, and a failure sets edit_required_background, requests focus and shows form_verify_enter_correct_phone. The form screen uses isMobile and markRequired instead. Its response branches are ordered differently but come out the same.

The base class already owns isNumeric and probably smsThread, time, SMS_TIME and SMSThread, so it is the natural home. I'll move the query screen's handler into a base method, requestSmsCode, and have both click listeners call it. I'm not adding an abstract hook or a per-screen callback. Nothing in the flow differs between the screens except the validation helper, and the point is to stop that drift. As a result the form screen picks up the inline 8-digit check. Whether isMobile and markRequired match it exactly still needs a look, because any difference becomes a behaviour change there. The base class needs imports for JSONObject, SimpleCallback, ToastUtils and DataUtils. The query activity drops its JSONObject import. Its other imports, and the form activity's, need checking for remaining uses.

A test should pin down several things on both screens. A tap while the countdown text is showing does nothing. "61234567" sends a request and starts the countdown, while "51234567" and "6123456" are rejected with form_verify_enter_correct_phone. The countdown starts even if the request fails. Re "9", another non-"0" value and an exception each produce the expected toast.